On devices running Android versions below 8.0 (API 26), the analytics bubble overlay does not behave correctly. It uses a system-level overlay window type meant for non-interactive system UI, so it can be rejected or misbehave. Pre-Oreo devices should get an overlay that works like the one newer devices get.

In AnalyticsBubbleService, the WindowManager.LayoutParams picks the window type by SDK level. On 26 and above it uses TYPE_APPLICATION_OVERLAY, which is the right choice. Below 26 it falls back to TYPE_SYSTEM_OVERLAY. That type is meant for system UI that sits above everything and normally receives no touch input. Ordinary apps are not expected to use it, and the bubble is probably supposed to take touches, since the flags include only FLAG_NOT_FOCUSABLE and not FLAG_NOT_TOUCHABLE. For pre-Oreo devices, the usual counterpart to TYPE_APPLICATION_OVERLAY is TYPE_PHONE. It runs under the same draw-over-other-apps permission and accepts touch input.

I'm changing only the pre-26 branch. The width, height, flags and pixel format stay as they are, and API 26+ is unaffected. TYPE_PHONE is deprecated, but only on newer APIs, which this branch never reaches. I still need to check how the service requests the overlay permission on old versions. A test on an API 23–25 emulator should confirm that the bubble attaches and responds to touches.